Audio230309 gets its track-info callbacks and runnables from classes named Audio230309$16 through $19. These names say nothing about what each class does, so the screen is hard to read and maintain. Give the four helpers names that describe their roles. Update the class doc comment to match. Behaviour must not change.

Audio230309 is a PlaylistScreen with bundled tones and one remote tone. It overrides four factory methods. streamCallback returns a StreamMetadataTask.TrackCallback, tagsCallback returns a TrackInfoCallback, and noInfo and failure each return a Runnable. Each one builds a numbered helper, Audio230309$16 to $19, in the same package. A reader has to open each file to learn which is the stream callback, which is the tag callback, which runnable shows track info and which reports an error (the last one uses Toast). The doc comment also points to "$16 to $19", which explains nothing.

I'll rename each helper after its role: Audio230309TrackCallback, Audio230309TrackInfoCallback, Audio230309ShowTrackInfoRunnable and Audio230309TrackInfoErrorRunnable. I'll move their files to match and rename their constructors. The fields, constructor arguments and interfaces stay as they are, so only names change. I'm keeping separate top-level classes rather than folding them into lambdas, because that keeps the refactor mechanical and low-risk. Before finishing, I still need to search the project for any other reference to the old $-names, for example in other screens or proguard rules. A compile plus a quick check that each factory returns the same kind of object covers it.